When a sort is chosen on a leaf category's product list, the refine-listing analytics event does not report the chosen sort. It sends the active filters a second time in the sort's place. The event should carry the chosen sort order, for example price_asc, along with the page, so sorting shows up correctly in GA4.

In LeafDataReducer, the success branch builds the arguments for viewModel.trackRefineListing from the current leaf. It takes leaf.filters twice: once as selectedFilters and again as a second variable called filters, which fills the slot that should hold the sort order. So the refine_item_list event lists the filters where the sort belongs, and price_asc never appears. The fix is to read leaf.orderBy, null-guarded like the other fields, and pass it in that slot. I will keep the same List cast the call uses today, though I still need to check how trackRefineListing turns that argument into the sort entry. I could rename the parameter or restructure the call, but the argument is simply wrong, so swapping the source is the narrowest fix.

The LeafListTest sort test should enable GA4, sort by price_asc, and assert that the refine_item_list event has a sort entry with value price_asc and a pagination entry with value 1.